Two tests in GameTest each plant a power-up by hand. They write into the enemy slot arrays of the BattleScene, and the code for this is copied between the two tests. The goal is one shared way to place a power-up at a given position, so the tests stay consistent and shorter and a change to slot or type conventions only has to be made once.

Right now each test picks slot 14 as a free enemy slot, writes an {x, y} pair into enemyPositions, sets the type to 7 and marks the slot live. The first test reads enemyPositions through reflection inline. The second writes into its local pos array, and type and live are local arrays too. The sequence is the same in both places, so any drift between them would be an easy mistake. The magic values 14 and 7 are also scattered around.

I'll move this into a static helper on GameHarness. It takes the BattleScene and the coordinates, fetches enemyPositions, enemyType and enemyLive by reflection, fills slot 14, and returns the slot index. The tests still use the index afterwards when they check for the pickup. Reading the arrays fresh through get, and not passing the tests' locals in, keeps the helper self-contained. I still need to check that it matches what the locals pointed to, i.e. that the scene does not reallocate these arrays between reads. Only the "ship's line" comment stays in the second test. The tests' behaviour should not change.